Our app's HTTP client logs full request and response bodies in every build, so tokens and response data reach the log in release. A server that never answers also leaves a request hanging for hours. Release builds should log no bodies, and requests should fail after 20 seconds.

Today `NetWorkManager` sets `HttpLoggingInterceptor` to `Level.BODY` unconditionally and only redacts the `token` header, so a login response body carrying the token is still logged. The read, connect and write timeouts are 20000 in `TimeUnit.SECONDS`, about 5.5 hours. I am gating BODY on `BuildConfig.DEBUG` and switching the unit to milliseconds. To pin the logging down, tests need to see what OkHttp actually writes.

OkHttp's default interceptor logger probably goes through `java.util.logging` under "okhttp3.OkHttpClient". In Robolectric that still needs a look. So in `Harness` I attach a temporary `Handler` to that logger, collect each record's message while the block runs, and remove the handler in a finally block so later tests stay unaffected. Records arrive on OkHttp's threads. The tests only read the text after `waitFor` returns. Those tests assert that the token and the "001009" body never appear. That only holds if they run with `DEBUG` false, which I still need to confirm.